The background pass that refreshes cache and playback states for the playlist screen can mark the wrong rows or fail outright. This happens when the activity switches playlists or the audio service unbinds while the pass is still running. A pass should work on one consistent playlist and one consistent service from start to finish.

Separately, when the info dialog opens for a live stream that has no track metadata, the "is this new track info" check runs but its answer is thrown away. As a result the same stream keeps looking new every time. The stream should be remembered once its info has been shown.

The cache-status pass, which is cancellable and checks isCancelled() on every track, starts by checking that currentPlaylist and activity.audioCacheService are non-null. After that it works against activity.playlist and activity.audioService. It reads those activity fields again for the size, for each getItem(i), and for every isPlaying(), isStreaming() and isPaused() call. Both fields can change on the activity while the pass runs. If the service unbinds partway through, activity.audioService can become null between the null check and a later call. If the user opens another playlist, numTracks comes from one list while getItem(i) reads another, so indices no longer line up and statuses land on the wrong URIs. The null check also guards currentPlaylist, yet the loop never actually reads it.

The fix is to read the service into a local AudioService once and use that same reference for the match, getCurrentItem(), and all the playing, streaming and paused queries. Every playlist access, in both the service branch and the no-service branch, should go through currentPlaylist, which is the object that was null-checked. I am not adding synchronisation or locking. The pass already tolerates being stale, because it runs again and can be cancelled, so a consistent snapshot is enough. The per-track decisions stay as they are. A track that is neither playing nor paused is still skipped with continue, and without a service only the cached flags are reconciled. The match now reads currentPlaylist.matches(service.getPlaylist()) and no longer goes through activity.playlist. I still need to check where currentPlaylist is assigned, to confirm it really is the playlist this pass was started for.

The second problem is in the dialog callback. After showDialog(2), isNewTrackInfo(item.uri) is called and its boolean result is dropped. For a live stream with no metadata, nothing ever records that its info was shown. The fix is to set lastHtml to item.uri only when three things hold: item.type.isLiveStream(), metadata is null or equal to TrackMetadata.empty(), and isNewTrackInfo reports the info as new. Ordering matters. isNewTrackInfo runs last, so it is no longer called for non-stream items or items that have metadata. That is probably fine, but I should confirm that isNewTrackInfo has no side effect other callers depend on here.

Edge cases include metadata being null as opposed to an empty instance, since both count as "no metadata". They also include a stream whose URI equals lastHtml already, in which case nothing is written.

Tests should run the cache pass while swapping the activity's playlist and nulling its service mid-iteration. They should assert that there is no crash and that statuses apply only to URIs from the starting playlist. For the dialog, opening the same metadata-less live stream twice should set lastHtml to its URI, and items with real metadata should leave lastHtml untouched.